In The Sift, running /time set or /time add makes the clock jump straight to the new time, as it does in every other level. In The Sift the clock should instead walk to the new time step by step and then keep running from there. Other levels should still jump as before.

The Sift's level data already has setCommandTime, which moves the clock toward a target gradually. The test calls it directly and checks that the day time lands between 1003 and 5000, then equals 5000 after 59 ticks. Nothing in the real /time command reaches that method, though: TimeCommand's setTime and addTime call ServerLevel.setDayTime, so players get an instant jump. I could override setDayTime on The Sift's level. That would also slow down every other caller that expects an exact set. So I'll wrap only the setDayTime call inside TimeCommand's setTime and addTime. When the level's data is a SiftLevelState.LevelData, the wrapper calls setCommandTime. Any other level falls through to the original call.

The test should go through the real command instead of calling setCommandTime directly. I'll dispatch "time set 5000" with a CommandSourceStack built on the sift level at the origin. It should keep the same assertions: partway between 1003 and 5000 at first, then exactly 5000 after 59 ticks.